Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper by a given number of seconds. MapUpdateTest and InterstitialTest, for example, both define an identical idle(int seconds). When the way tests let the main looper run changes, every copy has to be found and edited, and the copies can quietly drift apart. The looper-advancing step should live in one place that all tests share. The tests should keep behaving exactly as they do now, with the same idle durations at the same points.

Right now MapUpdateTest has a private static idle(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). InterstitialTest has a byte-for-byte duplicate of it. The tests call it after await(...), launch() or a station tap so that posted main-thread work and delayed runnables fire: idle(10) in the update tests and idle(6) in the interstitial test. Nothing is broken. The issue is duplication, because the same Robolectric incantation sits in several classes. AppLauncher in the launcher package is already the shared entry point the tests use, so a public static AppLauncher.idle(int seconds) is the natural home. I'd move the body there unchanged rather than add a base test class, because these tests already lean on static helpers such as StationCardTest.tapStation and a base class would force an inheritance change on each test.

Every call site becomes AppLauncher.idle(n) with the same argument. The private idle methods go away, and so does the java.time.Duration import in MapUpdateTest, since that helper was its only user there. InterstitialTest needs an import of launcher.AppLauncher. MapUpdateTest probably already imports AppLauncher or gets it through launch(), but I should confirm. The shadowOf and Looper imports may still be needed by the remaining await helpers, so I'll only drop imports that really end up unused. I also need to check that AppLauncher.idle exists with exactly the same semantics, idling the main looper for the given number of seconds, or add it there.

The local await helpers look nearly the same in both classes too, but I'm leaving them for now to keep this step narrow. As for tests, there's nothing new to pin down: the existing suites themselves are the check. noSecondCheckWithinTheBackOff, the 503 case, the bad-bundle case and the interstitial timing test should all pass unchanged, which shows the shared helper advances the clock the same way.